When a servlet adds a cookie through the servlet trampoline, the cookie never reaches the response. Only a built-in self-test failure ("not done yet") is recorded. Cookies set by applications under the agent should be delivered on the real response, for both javax and jakarta servlets, as they would be without the agent.

Right now `addCookieImpl` in `ServletTrampolineImpl` does nothing with the cookie. It calls `BuiltInSelfTest.SERVLET.fail("not done yet")` and returns. On the base class, `addCookie` carries no hook annotation, so call sites have not been routed here. Once the `HttpServletResponse.addCookie` call sites for javax and jakarta are rewritten to reach this trampoline, the stub would drop every cookie an application sets. The other response calls in this class already delegate to `servletResponseTraps`, such as `invokePopBody`. So the consistent fix is to pass the response and cookie to `servletResponseTraps.addCookie` and drop the self-test call and its import. I still need to check that `addCookie` exists on the traps with a matching signature, and that it forwards to the container's response.

The hook annotation for `addCookie` on `ServletTrampoline` goes in alongside this. A test should serve a request through the fixture in which the servlet adds a cookie. It should then check that the cookie shows up on the in-memory response and that no self-test failure is recorded.